On the video details screen, the related-videos list can load the wrong content. Its first request can go out before the video details arrive, so it is sent without the video's type. The screen also breaks in a few ways. A failed related-list request does nothing visible and leaves the page counter moved ahead. Tapping share or poster before the details load can crash. The related list should match the current video, failures should tell the user and allow a retry, and share and poster should not crash.

Right now the method that calls setType(15), which the comment attaches to onPause2, also calls initRelatedList. That runs independently of the detail request. Only that request's success callback assigns video and videoType before bindVideo. So the first related request can be built while videoType is still 0, as the existing comment admits. It also fires again every time that lifecycle path runs. I want to drop the call from there and make it the last step of the detail success branch, right after bindVideo. That way videoType is always set for the first request, and the list only loads once there is a video. A failed detail request already shows a toast and finishes, so it never needs the related list. Keeping the call where it is and guarding on videoType != 0 would still leave the race, with no later trigger once the value arrives.

The error callback d of what is probably the related-list request is empty today. If a page fetch fails, pageNum stays advanced and the next load skips that page. I'll decrement pageNum when it is above 1 and show a toast with "请求错误" plus the exception message.

Both share and showPoster read video without checking it: share uses video.title, and showPoster passes video to PosterShareDialog. Both can be reached before the details load. Share should return early when video is null. The poster branch should only open for a logged-in user when video is non-null; the login redirect is unchanged. Tests should check that the first related request carries the loaded videoType, that a failed later page leaves pageNum where it was before that load, and that share or poster with no video loaded does nothing and does not throw.